On the rewards update screen, the quantities people type are unreliable. After scrolling through a long list of rewards, typing a count into one row can overwrite the counts of other rewards. After a configuration change such as rotation, counts already entered can also be lost. Each typed quantity should update only the reward shown in that row, and entered values should survive recreation of the screen.

Right now `bindReward` calls `addTextChangedListener` on the count field every time a `RewardViewHolder` is bound, and it never removes the earlier listener. Once a recycled holder is rebound to a different position, its EditText carries several watchers. Each one has captured an older `position`/`reward`. So typing in one row writes the parsed integer into every reward that holder was ever bound to. Setting the field's text during binding can probably fire those stale watchers too. On top of that, `onCreate` calls `viewModel.loadDetail(intent)` every time. The view model lives across recreation, so after a rotation this probably re-reads the detail from the intent extra and throws away the edited counts.

I'll keep a single `TextWatcher` reference per holder. At the start of `bindReward`, before any text is set, I detach the old watcher, and I attach the new one only at the end. I'd rather do this than create one watcher in the holder's init that looks up `bindingAdapterPosition`. Doing it this way keeps the current closure over `reward` intact. It also keeps the prefill from triggering writes. For the activity, I only load when `viewModel.detail == null`. When the extra is missing, detail stays null and gets reloaded, which changes nothing. Tests should check two things: scrolling, then editing one row, changes only that reward; and a recreate keeps the counts that were entered.